The catalog source selector and its neighbours call reactive types through opaque short names like s_2.j and r_2. These don't say what they do, which makes the pipeline hard to follow and maintain. It should read in terms of the real RxJava Single operators, with behaviour unchanged.

Right now CatalogSourceSelector's invoke works on a Boolean. When it is true, it wraps the held list through s_2.j. Otherwise it wraps owner.issueSource.value.issuesFor(filter) in r_2 with an ArityFunction(2, NewspaperFilterMapper(filter)). Going by how these are used, s_2.j is probably Single.just and r_2 is probably the single map operator. So I'll import io.reactivex.Single and SingleMap and call those directly. SingleMap is internal, and Single.map would be more idiomatic. But constructing SingleMap keeps the exact same shape, including the ArityFunction mapper argument, so nothing about semantics or laziness shifts. The return type stays Any.

The same renaming has to happen across the project so it stays consistent: CategoryFilterLoader, RemoveFromStoreFunction, SyncPipelineFunction, and the disposables, subjects and schedulers in LatestIssuesRepository. A test should pin down two cases. Passing true emits the original list unchanged. Passing false emits the filtered result of issuesFor(filter).